The Zhaopian widget test only checks that tapping the widget sends an intent with the "ZhaopianAppWidget.setting" action that resolves to the editor activity. It never opens that editor, so a tap could land on an editor showing the wrong or empty caption and the test would still pass. The test should confirm that the editor launched from the tap shows the widget's existing text ("周末快乐").

Right now the tap test clicks the widget view, takes the next started activity intent from the shadow application, and asserts its action. It then resolves the intent through the package manager and compares the result to a hard-coded fully qualified class-name string. That proves routing but not behaviour. The editor reads whatever extras the intent carries, and this test never checks that those extras make it show the right caption. I want to build ZhaopianActivity with Robolectric from that exact tap intent, run it through setup, and assert that the et_input EditText shows "周末快乐". That string is probably the caption this test's widget fixture saved.

While I'm there, I'll swap the string literal for ZhaopianActivity.class.getName() so a rename or package move breaks at compile time rather than silently. That means importing ZhaopianActivity, Robolectric and EditText. The editor probably needs the shared user library set up before it can load, so I'll call the existing EditorTests.userLibrary() helper first instead of writing new setup here. I still need to check that the helper doesn't overwrite the stored widget data that the caption comes from. Using the real tap intent, not a freshly built one, is the point: it pins down the extras the widget actually sends. The existing @After cleanup should still cover whatever state the editor writes to Paper.